The separations preview builds its Box layouts (the outer menu container, the clickable "Show All" box and the 120-high placeholder) from a measure policy that is typed as a border stroke and fetched through an image helper. The type and the owner are both wrong, so the code is misleading and probably does not type-check against the real box layout API. Each box should get its policy from the proper box-policy source, typed as a layout policy, with its alignment and layout left as they are.

Right now the three Box call sites in SeparationsPreviewKt each get their policy from ImageKt.measurePolicy(alignment, false) and store it in a local typed as BorderStroke. The alignments are CallOptions.topStart for the outer container and center for the "Show All" button and the placeholder. The value is plainly a measure policy for a box: the code around it reads compoundKeyHash, takes currentLocalMap and calls BoxLayoutUtils.materialize, which is the usual box layout sequence. So the BorderStroke type and the ImageKt owner both look like mislabelled symbols. The other files in this batch show the same kind of cleanup, for example FindReplaceUi's font family moving from BaseLayer/BorderStyleDefaults to FontFamily/FontFamilies.

The fix I'm going with is to call BoxPolicies.measurePolicy with the same arguments and type the local as LayoutPolicyValue at every site. I'll keep the alignment argument and the false flag exactly as they are so behaviour doesn't change. I'd rather not keep the BorderStroke type and cast, because the wrong name would stay and keep confusing readers. Before I finish I still need to confirm that BoxPolicies and LayoutPolicyValue exist with this signature, and that whatever later consumes boxPolicy, probably the layout node's measure-policy setter, accepts the new type. I should also search for other ImageKt.measurePolicy callers that need the same fix. A test should check that the menu still lays out top-start, and that the "Show All" box and the placeholder keep their content centred.